The proto calculator classes are being grouped into their own `proto` subpackage under `com.prinorio.ui.calculator`, and `CalculatorOfProtoViewModel` now lives there. The calculator fragment's data binding still refers to the view model by its old package path, so the binding no longer matches the real class and the calculator screen cannot compile. References need to point to the new location.

The binding implementation for the calculator fragment refers to `com.prinorio.ui.calculator.CalculatorOfProtoViewModel` in three places. It casts in `setVariable` when the variable id is 32, it takes that type as the parameter of `setViewModel`, and it uses it for the local `viewModel` in the bindings pass. Since the view model has moved into `com.prinorio.ui.calculator.proto`, all three need the fully qualified new path. The abstract `FragmentCalculatorBinding` also imports the view model, and its import has to move the same way so that the overriding `setViewModel` signature still matches. The pager adapter gains an import for `CalculatorFragment` from the proto package, so the fragment has probably moved as well.

I am updating the qualified names directly rather than adding a type alias or a forwarding class in the old package, because that would keep two homes for one class. Binding code like this is normally regenerated from the layout, so the layout's `<variable>` type probably needs the same package and still needs a look. Otherwise a rebuild could bring back the old path. A clean build that compiles, plus opening the calculator screen with the view model bound, should confirm the move is complete.